ActivateTravelDayUseCase, like many other use cases and view models in the app, can only be built by hand. That keeps it out of the constructor-injection dependency graph the app is moving to. It should be injectable like the rest, so callers can obtain it from the graph instead of wiring its repositories and dispatcher themselves.

Today ActivateTravelDayUseCase takes a ManageOrderRepository, a MyOrdersRepository and a CoroutineDispatcher through a plain primary constructor. An injector cannot construct it unless someone writes a provider for it. I'm marking the constructor with javax.inject's @Inject, the same way I'm treating ConvertZoneNamesUseCase, MakeOutlineUseCase, GetSelectableDaysForSpecialTicketCalendar and the view models. That way the graph can build the class directly without a hand-written factory. The class stays internal and its behaviour is untouched.

The one edge case is the unqualified CoroutineDispatcher. The graph must be able to supply exactly one binding for it, or it needs a qualifier. GetSelectableDaysForSpecialTicketCalendar has the same need, so I'll check how that binding is provided. Both repositories also have to be resolvable in the graph. Any existing manual construction or module entries for this class should probably go. A test should confirm the graph compiles and resolves the use case, and existing unit tests that call the constructor directly should still pass.